The user info card's fans club features drift from the rest of the live room. On every start it builds its own fans club context instead of using the one the room already shares. Every caller should reach the one shared fans club instance through a single accessor.

Right now `UserInfoCyvaLiaElement.onStart` calls `DialogManager.create()` from the room's cyvalia dialog package. That builds a fresh fans club context every time, before the presenter that receives it is built. Other callers reach the club through several other `DialogManager` variants and accessors (`getCyvaLiaContext`, `getService`, `getContract`, `instance`), and some use other providers. The root problem is that each path can hand back a different object. In particular, this element's private context never sees the state held by the shared `CyvaLiaViewModel`. Keeping `create()` and syncing its state by hand would only add more plumbing. So I point this element at the same `live.privilege.chat.service.DialogManager.getInstance()` the other callers are moving to. That finds the view model once it has shared itself under `CyvaLiaViewContract`.

The main edge case is when nothing has been shared yet. Other callers treat the result as nullable and bail out, so I need to look at whether `cyvaLiaContext` here tolerates null and what reads it later. The comment above the assignment also still says a new context is created on every start, so it needs rewording. A test should check two things: once a `CyvaLiaViewModel` exists, the element's context is that same instance, and when none exists, the element behaves predictably.